Deleting a photo in the image preview-and-delete screen can change the caller's list of picked images right away, before the caller takes any result from it. The caller's selection should stay exactly as it was until it actually receives and applies the preview screen's result.

Right now `onCreate` casts the `EXTRA_IMAGE_ITEMS` serializable extra straight into `images` and uses that object as the list it removes from. When the extra comes back as the same instance the caller put in, which probably happens when the intent never gets parceled (in-process or under Robolectric), each delete also removes the item from the caller's list. Backing out then leaves the caller with a shrunken selection it never agreed to.

I'll fix this on the receiving side. Every caller could pass in its own copy instead, but that is easy to forget, and this screen is the one doing the changing. A shallow `new ArrayList<>(given)` is enough, because the screen only removes entries and, as far as I can tell, doesn't change the `ImageItem` objects themselves. A missing extra still gives an empty list. A test should open the preview with a list, delete an item, and check that the caller's list keeps its size until the result is delivered. It should also check that the result, when taken, reflects the deletion.